When a user takes a video call that comes from her speed-dating date and then hangs up, she lands back on her dating page, but her date still counts as open. Others can still join a date from the index and reach her. After such a call her date should be closed, so a new join is turned away as busy.

Today the test follows a call he starts from her date (created_in=dating) through to hang-up. It checks that the call screen finishes and that SpeedDatingActivity is started again. Nothing closes her date. MyApplication.SpeedDatingState probably keeps its active value, and the server probably still lists her as open for room/join-dating-from-index. A call that came out of a date should use that date up, both on the client and on the server. Bringing back the dating page alone does not do that.

The closing probably belongs in the code that ends the call or handles the return for a call made in dating. It should reset SpeedDatingState to 0 and tell the server the date is over. I still need to check where that path lives. Ordinary calls, not made in dating, should leave dating alone. The test should pin three things: she still returns to her dating page, the local state reads 0, and his join attempt fails with err_code dating_busy.